The Robolectric screen tests have no way to get a user signed in. Tests for screens that sit behind login, such as the main tab screen's login-gated tabs, need a real signed-in session. We want that session reached through the actual login screen with the SMS code flow, against the stub server, so that login itself is exercised the way a person would use it.

AppDriver already starts activities, waits on conditions, reports the next started intent and takes screenshots. It has nothing that drives the login screen. The new main-screen tests open login-gated tabs and expect their fragments to appear after login. So each test that opens a gated tab needs to sign in. I could write the session straight into prefs, but that skips the login screen and the SMS round trip the tests should cover. Instead I drive the real flow. I start the login action with loginStyle 1 and type the number into the liPhone LoadInputLayout. I tap the child with id 1000 inside liPhoneCode, which is probably the send-code button, though that is unclear and worth checking. Then I read the code from the StubServer's lastSmsCode, type it and tap btnLogin.

The waits matter. The code arrives asynchronously, so I wait up to 5000 ms for lastSmsCode to be non-null. I then wait for the login activity to finish, which shows that login succeeded. I return the login Activity so callers can inspect what it started. Typing goes through a small type helper that calls setEditText. Tests should check that the gated tab shows its fragment afterwards.